The player button state resolver for the audio session crashes when asked for the record button's state. Any caller that renders the record button, or builds its click intent, hits a "not written yet" exception. The record button should report whether a recording is in progress, so the UI shows it correctly and pressing it starts or stops recording as appropriate.

Right now `getState` returns 0 for every button except `BUTTON_RECORD`. For record it throws `UnsupportedOperationException`. The intent-building path calls `getState(BUTTON_RECORD)` and compares the result against a literal 3 to choose between the record-stop and record-start intents, so clicking record also blows up. The fix is to answer from the held audio session. If `mAudioSession` is non-null and reports `isRecording()`, return 3, and otherwise return 0.

I'll name the 3 as a constant so the state producer and the intent switch can't drift apart, and I'll document that record is the only stateful button. A null session has to yield 0 rather than a null-pointer crash, which means a fresh resolver offers "start recording". Other buttons keep returning 0.

Tests should pin down two things. Record returns 3 while the session is recording, 0 when it isn't, and 0 with no session. The record button's intent should be the stop intent while recording and the start intent otherwise, including with a null session.